A new user with an empty library builds a new setlist. From the setlist's create-song row they make a song, save it, and return to the setlist. The song joins the setlist, but the row for adding songs from the library stays hidden, because the screen still thinks the library is empty. The library now holds a song, so that row should appear right away without leaving and reopening the setlist. A test should cover this flow.

In NewSetlistFragment, the observer registered through SongEventHub.observeNewSongs shows the "saved to library" snackbar and inserts the event into songsListAdapter. It then clears the new-song replay cache. Nothing refreshes the library count the adapter uses to decide between the create-song row and the add-from-library row. For a user whose library was empty when the setlist opened, that count stays at zero after the first song is saved, so the add-songs row stays hidden until the screen is rebuilt.

The fix belongs in that observer. After inserting, I recount in the background with countSongInBackground and pass the result to songsListAdapter.setLibrarySongCount(songCount). I could bump the count locally, but a real recount is simpler and cannot drift from what the library actually holds. It probably costs little, because new-song events are rare. The recount runs asynchronously, so the row appears a moment later, and a test must poll for it rather than assert immediately.

The test in SongLibraryTest signs up a fresh user and clears SongEventHub's replay caches. It opens SetlistOrSongActivity with ACTION_NEW_SETLIST, waits for createNewSongView, taps it, and drives the started new-song activity to save a song with a unique name. After finishing that activity and restarting the editor, it checks two things: a songNameView row with that name is shown, and addSongToSetlistView is shown. It uses a tall qualifier so the song's row is not cut off. It destroys the editor at the end so its observer does not consume the next test's new song.